When decoding order messages, each repeating group's count is read from the wire and trusted completely. If a message declares far more entries than it actually carries, for example a huge number in the party or allocation count tag, the decoder keeps building entries long after the message data runs out. That wastes time and memory and can stall processing of a single malformed message. Entry parsing should stop at the end of the available data, while well-formed messages decode exactly as they do today. This applies to every repeating group in the order converters.

In `NewOrderListOrdersGConverter`, every repeating group follows the same pattern. On a count tag (NoPartyIDs, NoAllocs, NoTradingSessions, NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings, NoStipulations, NoStrategyParameters), it sets `index` to `i + 1`. It stores `element.getInt()` in the matching field and loops `j` from 0 to that count, calling the child converter's `createMiddlewareObject(data, index, end, ...)` each time. Afterwards it sets `i = index.getValue() - 1`. The loop bound is the raw wire value and nothing else. The comments even say "exactly the declared count of children is read."

That is the cause. Nothing ties the number of iterations to how much data is actually left. The child converter probably stops at `end` when it runs out of elements. Even so, the outer loop still calls it once per declared entry and adds whatever comes back to the list. A count in the millions means millions of calls and list entries built from a message holding only a handful of elements. A count of zero or a negative count is already harmless, because the loop simply doesn't run.

My fix is to add a second condition, `j < end - i - 1`. Here `i` is the count tag's position, and it does not move while the loop runs, because only `index` advances. So `end - i - 1` is the number of elements after the count tag up to `end`. Every real entry probably needs at least one element, so a message cannot hold more entries than that. For any well-formed message the declared count is the smaller bound and behaviour is unchanged. One alternative is a fixed maximum group size, but that is arbitrary and could reject legitimate large groups. Another is checking `index.getValue() < end` on each pass. That is tighter, but it depends on how each child converter moves `index`, and I'd rather not reason about that across every group type. The remaining-elements bound relies only on `i` and `end`, which are already in scope, and it gives a hard ceiling that is easy to apply the same way everywhere.

On edge cases: a count tag sitting at the last element gives a bound of zero, so no entries are read and `i` lands back on `index - 1` as before. Negative and zero counts behave as today. The stored count field, such as `mo.NoPartyIDs`, still holds the declared value rather than the number of entries actually read. That leaves it unchanged for callers, so a mismatch between the field and the list size is now possible on malformed input. The rewind of `i` after the loop still comes from `index`, so it stays consistent with what was actually consumed.

The same unbounded loop appears in the other order converters. `NewOrderSingleConverter` uses `idx` as its position, so its bound is `end - idx - 1`. `NewOrderMultilegConverter` and `MultilegOrderCancelReplaceConverter` use `i`. Each group loop in those files needs the same condition, and comments that promise "exactly" the declared count need updating so they no longer mislead. Other converters built on this pattern probably need a look as well.

A test should decode a message whose group count tag declares a very large number followed by only a few entries. It should assert that decoding finishes promptly, that the list size never exceeds the elements left after the count tag, and that parsing continues correctly with any tags that follow. It should also pin down that a correctly counted group yields exactly the declared entries, that a count tag at the final position yields an empty list, and that the count field still reports the received value.